The cross-promotion library and its tests work with ad SDK types under single-letter names such as `i`, `a_2`, `c_2` and `d_2`. Their meaning is unclear, so nobody can tell what the code does with ads. The library should use the documented Google Mobile Ads API instead: `NativeExpressAdView`, `AdRequest`, `AdListener` and `AdSize`.

The native-ad adapter test also checks test devices by counting entries in an internal list on the request. It should instead check what actually matters:
- the current device is treated as a test device once it has been registered;
- ads load one after another;
- an ad becomes visible only after it has loaded.

The adapter test builds a `NamesAdapter` over 30 names and registers "MY-PHONE" as a test device. It binds an ad row at position 25 and asserts that the ad child is already VISIBLE. It then reads `getAdRequest().testDevices` and expects five entries, one of which is "MY-PHONE". That check relies on the request exposing a raw list field. Once the library moves to the documented `AdRequest`, no such field exists to read. The public way to ask is `isTestDevice(Context)`, and the test has to go through it.

`isTestDevice` compares against the device's identifier, so the test has to control that identifier. I'll write a fixed ANDROID_ID into `Settings.Secure` through Robolectric's content resolver. I'll hash it with MD5 and format it as 32 uppercase hex digits with `%032X`, which keeps leading zeros a plain `BigInteger.toString(16)` would drop, and register that string. I'll assert `isTestDevice` is false before the registration and true at the end, so the test proves the registration itself is what flips it and not some default. `getAdRequest` probably builds a fresh request from the registered devices each time. That still needs a look, because the final assertion depends on it.

The adapter comments say loading is sequential: each listener starts the next index, and the chain ends once the index passes the list size. Hidden views become visible again in `onAdLoaded`. The old test's expectation that the second ad is visible straight after binding no longer describes this. I'd rather pin the chain itself.

With a small helper that creates and binds an ad row and returns its `NativeExpressAdView`, I'll fetch the ads at positions 12 and 25 and check that:
- the first is loading and the second has no listener yet;
- firing `onAdFailedToLoad` with `ERROR_CODE_NO_FILL` on the first ad's listener starts the second loading;
- after `onAdLoaded` on the second, it is VISIBLE while the failed first one is GONE.

Driving the listeners by hand is the only workable route, since no real ad server answers under Robolectric. Using a failure for the first ad also covers the edge case that the chain must continue past an ad that never loads.

The rename reaches beyond this test. The adapter's ad list, listener, size and load call move to `NativeExpressAdView`, `AdListener`, `AdSize` and `loadAd`. `BannerBaseActivity` builds its request with `AdRequest.Builder().build()`.

`HomeTest` currently casts the banner child to `i` and asserts it has one child. That describes SDK internals, so it should instead assert that the `NativeExpressAdView` is loading. The interstitial check there becomes an `instanceof NativeExpressAdView`. Other places that still use the unclear names need a look as well.